Collaborator permission checks across the app pass the access level as bare "read" and "write" strings to the Collaborator hasAccess* methods. A typo would silently deny or grant access with no compiler help. Every caller should refer to the access levels through one shared definition instead of literals.

In the wedding settings fragment, a collaborator without settings write access loses the wedding, ceremony and budget categories. Export is removed when the collaborator lacks read access to all four of checklist, budget, guests and vendors. Both checks pass raw strings to hasAccessSettings, hasAccessChecklist and the rest. The same literals repeat in the settings activity, HomeActivity, MenuActivity and the vendors category adapter. A misspelled level would compile fine and quietly change what a collaborator sees. I'm adding ACCESS_READ and ACCESS_WRITE constants on Collaborator, since that class owns the hasAccess* methods, and switching every call site to them.

The constant values must match the strings the methods compare against. If they don't, every check would start failing. The logic itself stays as it is, including the fragment's export condition, which ignores schedule while the activity's includes it. A test should pin that read-only and write-capable collaborators get the same visibility results as before, and that a null collaborator still sees everything. I'll probably also search the project for remaining "read" and "write" literals.